The UI helper API is used under several names for the same operations: screen scale is read both as getScaleFactor and getScreenScale, and the base text size as baseScale or textScale. That mix no longer matches a single helper surface. Screens such as the chat tab activity should use the one consistent set of names so the project compiles and text sizing stays uniform.

In this chat tab activity, the header text size comes from UiUtils.getScaleFactor(this), and the tab text size is that factor times UiUtils.baseTextSize. In onRestart the posts and search fragments are refreshed through reload(). Callers elsewhere already use UiUtils.getScreenScale with baseTextSize, and other screens are moving from getScaleFactor to getScreenScale. So I am switching both scale reads here to getScreenScale(this). I am not adding an alias back to getScaleFactor, because keeping two names is what caused the confusion.

The fragment refresh method is probably being renamed to reloadChats in the same sweep. I need to check that both the posts fragment and the search fragment classes expose reloadChats before I call it on each. Only the names change: the multiplication by baseTextSize and the call order in onRestart stay as they are. A test should confirm that header and tab text sizes are unchanged, assuming getScreenScale returns the same value getScaleFactor did. It should also confirm that returning to the activity still refreshes both fragments and lands on item 1.